The login screen's subscriptions (the OAuth list, user readiness, the OAuth check, and the bind result) create their callbacks from a type with the unclear name rx.d_2. That name says nothing about its role, which makes the fragment hard to read and keeps it out of step with the rest of the codebase. The reactive callback type should carry its readable name, rx.Observer, here and in the other screens that use it. Login behaviour should stay exactly the same.

LoginFragment imports rx.d_2 and uses it in four places. Each one is an anonymous callback that overrides onCompleted and the other handlers, passed to .b(...) on an observable that has already gone through .a(MainThreadScheduler.mainThread()). The four streams are observeOauthList, observeUserReady, checkOauth(sex, nickname), and observeBindResult. The type is plainly the Rx observer interface with a poor name. GiftPanelActivity and ModifyUserInfoFragment are being moved to rx.Observer in the same pass, and ChatRoomPresenter already uses Observer, so this file should follow. I will change the import and the four anonymous class types. The generic arguments stay as they are: Tuples.Pair<Boolean, List<String>>, Boolean, Tuples.Pair<Boolean, String>, and Tuples.Pair<Integer, Boolean>.

Some of the other files also rename .b(...) to .subscribe(...) at a few call sites. I will keep .b and .a as they are here and limit this file to the type name, so only one thing changes at a time. If the shared Observable class stops exposing .b, these calls will need another look. The handler bodies and the subscriptions.a(...) bookkeeping do not change. There is no runtime behaviour to test. The real check is that the project compiles, which means rx.Observer must exist and declare the same three callback methods that these anonymous classes override. After that, a quick login and bind flow should confirm that onNext still fires on the main thread.